The UI callbacks use an oddly named zero-argument interface, d1.a_2, with a single method a(). Kotlin's standard Function0 fills the same role. The callback classes should use Function0 and invoke() instead, so callbacks line up with Kotlin lambdas and read clearly.

DialogActionListener holds its callback as a d1.a_2. In onClick it switches on kind: kind 0 casts the callback to ExportTask and any other value casts it to FolderImportTask, then calls a(). The name d1.a_2 is unclear and duplicates Function0, and the Action interface carries an extra default a() only to bridge to invoke(). The cleanest fix is to retype the field and the constructor parameter as Function0 and call invoke(). Keeping d1.a_2 as an alias that extends Function0 would leave two names for one concept, so I am not doing that.

This only works if every implementer moves in the same step. That covers RunnableTask, ActionRunnable, MainMenuAction, ActionRunner, TapInterceptor and the others. Action drops its a() default, and TapInterceptor's cast of its target becomes Function0. ExportTask and FolderImportTask probably need the same treatment, and I still need to check them, because the casts here depend on it. A test should confirm that both dialog kinds still reach their task's invoke().